The snippet-capture image and the parsed MRZ fields are stored and read through helpers that differ from one capture screen to the next. Every capture activity should hand off the snippet image and turn MRZ results into field maps the same way. That way the snippet screen and the result maps get consistent data whichever camera path the user took.

When the image type is SNIPPET_CAPTURE, this portrait skip-processing activity converts the bitmap to Base64, strips newlines, and stores it with ImageProcessingSession.setProductId. Then it clears snippet data. Its MRZ path turns the result into a map with MrzParser.extractFields. The Fotoapparat activity stores the same image through FormData.setSnippetImageData and parses with MrzParser.toFieldMap. The snippet screen reads the image back with ImageProcessingSession.getProductId. One capture flow has drifted away from the others, so the snippet hand-off depends on which screen captured the image.

I am standardising on FormData and MrzParser.toMap across all activities, not leaving each screen with its own helper. This file needs both calls switched. The other capture activities, the signature screen and the snippet reader change alongside it, and their imports move to FormData. The try/catch around the MRZ conversion keeps a failure as a null map. A test should check that a snippet captured here can be decoded by the snippet screen. It should also check that an MRZ result gives the same map it gives in the Fotoapparat activity.